The download prompt's secondary action appears only while recording and disappears entirely otherwise. This makes the prompt's layout jump, and it behaves differently from the prompt's own action pair used elsewhere. The secondary action should always be visible and should be disabled when the route can't start. The file's header comment should describe the buttons accurately.

Right now DownloadPromptContent always draws the primary Button wired to startAction and a final dismiss TextButton. The secondary TextButton, wired to stopAction, sits inside an `if (isRecording)` block. When isRecording is false the button is simply absent, so the column shrinks and users never learn the action exists. The action pair this prompt mirrors, DownloadPromptActions in TrackingButtonContent.kt, keeps both actions visible and lets only the second depend on whether the route can start. I want to match that. I'll drop the conditional and pass `enabled = isRecording` to the TextButton. Leaving the secondary button out and adjusting spacing would keep the inconsistency, so that's not the fix.

The primary and dismiss buttons stay unconditional and unchanged, and the strings stay the same. I'll add a short comment at the TextButton pointing to DownloadPromptActions. The header doc comment currently calls the button pair plain, so it needs rewording to say the sheet is plain while the buttons follow the prompt's action pair. A test should check that the secondary action is shown in both states. It should also check that it is disabled and doesn't invoke stopAction when isRecording is false, and is enabled and clickable when true.